Route tests for reimbursement have no case where a rent user, on the reimbursetype build, edits a claim of linked orders after its checker has sent it back. From the doing tab of 报销记录, tapping 编辑 on such a claim should open the rent screen for associated orders, and that screen should show the claim's order car, identified by its order number. This path is not covered, so a regression would go unnoticed: the tap could open the wrong activity, or an empty screen. A test should create the claim, reject it, and check that the order is visible.

The route test class already drives the app end to end through AppSession. Its existing tests post fixtures to the mobile endpoints, set the careasy.build system property when a build flavour matters, and clear everything in a finally block. The case just before this one adds and deletes an order car with the id roc-21. None of the rent routes in this class covers a claim of linked orders that comes back to the user after rejection. On the reimbursetype build, the 编辑 action on the doing tab probably routes through toModifyReimbursementApply to RentReimbursementAssociatedOrderActivity, which is not yet imported here. I still need to check that routing in the fragment.

I'll add one more test in the same shape rather than changing a shared helper. The setup has four steps. I post an order car roc-22 with carNo 京X20022 and orderSn BX2022. I submit a CORRELATION_ORDER apply through doAddCorrelationOrderApply, whose correlationOrderItemFeeJson names that orderCarId and orderSn, and keep applyId and applySn from the response. I reject the claim through doReimbursementCheck with passOrNot NO. Only then do I set careasy.build to reimbursetype. Creating the data through the API keeps the test focused on navigation, not on the apply form.

The UI path is as follows. Log in as rent_manager, switch to the workplate tab and tap the driver reimbursement menu. From there, tap tv_history_order and expect ReimbursementOrderMainActivity. Inside it, find RentReimbursementDoingOrderFragment and its elv_check list, and wait with awaitAnswer until a row for applySn shows up; I use the existing shownRow helper for that. Next, tap that row's pifu button and assert that it opens RentReimbursementAssociatedOrderActivity specifically. Asking tapOpens for the exact class is what catches a wrong route, for example the non-rent modify screen.

On the order screen, loading is asynchronous, so I wait until a view with the text BX2022 exists. Existence alone could pass for a view that is laid out but collapsed, so I also assert that its width is greater than 0. The test pins down three things: the returned claim appears in the doing tab on this build, its edit action lands on the rent associated-order activity, and that activity actually renders the claim's order car rather than an empty list.

Cleanup must run even when an assertion fails. The finally block clears the build property, deletes roc-22, and deletes the apply through deleteReimburseApply using applyId. A new id, roc-22, avoids colliding with roc-21 from the earlier test. I still need to check that the fixture endpoints accept these payloads as written. That includes driverUserId 1008 and the fee item fd-3.